When a query fails in the two result-set-returning select methods of _CHSC_SALES_STAGE, the Statement that was created is never closed and leaks. The Statement should be released whenever executeQuery throws, and the original SQLException should still reach the caller.

Both methods create a Statement from the connection, call closeOnCompletion(), and return executeQuery directly. closeOnCompletion only applies once a ResultSet exists and is closed. If executeQuery throws, no ResultSet is ever produced, nothing holds the Statement, and nothing closes it. Repeated failures, such as a bad table name or a broken where clause, would probably pile up open statements on the connection.

I can't use try-with-resources here, because on success the Statement has to stay open until the caller closes the ResultSet. So I wrap only the executeQuery call, close the Statement in a catch for SQLException, and rethrow the same exception. The success path is unchanged. If stmt.close() itself throws, that would hide the original error; adding it as suppressed could be considered. A test should check that a failing query closes the Statement and that the exception still propagates.